In LoginTest, the check that a user object is stored in prefs after dismissing the dialog uses assertTrue on a "!= null" comparison. When it fails, the message says only that the condition was false. The assertion should state its intent and report a clear null failure. Unused imports elsewhere in the tests should also be cleaned up.

After the dialog's false button is clicked, the test checks that the dialog is no longer showing. It then asserts that new PrefsUtil(main, App.CONFIG).getObject("user") is non-null by wrapping a "!= null" comparison in assertTrue. The behaviour is correct, but the form hides intent, and a failure reports only a false condition. JUnit's assertNotNull states exactly what is checked and gives a clearer failure. The class already imports assertNull, assertTrue and assertFalse statically from org.junit.Assert, so I only need to add the assertNotNull import next to them.

This changes only how the assertion reads and reports. It still pins down that a user object is present in prefs after the dialog is dismissed. The later waitFor and mExit click steps are untouched. While tidying, I also drop unused imports from other test files, java.util.Date in one and android.view.View in another. Those removals should not affect behaviour, but the files should still compile.